Pooled drawable objects (images, numbers, timers) are created and handed out through three nearly identical copies of the same code. Each pool has its own build loop, and each create method repeats the logic "take one from the pool if the pool exists, otherwise make a throwaway object." A few redundant field assignments in the GL callbacks and texture setup add to the noise. I want one shared path for building a pool of a given size and for allocating with fallback, so adding a new pooled type or changing fallback behaviour happens in one place. Observable behaviour should stay the same.

Today `createImageObjectPool`, `createNumberObjectPool` and `createTimerObjectPool` each allocate a typed array sized from `mGameSettingInfo` (`mImageMax`, `mNumberMax`, `mTimerMax`). Each fills the array with `new X()` in a loop and hands it to the `DrawableObjectPool` constructor. Allocation is duplicated the same way. `allocateImageObject` serves the two image create methods. `createNumberObject` and `createTimerObject` inline the same sequence: null-check the pool, call `allocate()`, and fall back to a fresh instance when the result is null. The only thing that varies between the copies is which concrete class gets constructed.

Because of that, I want to pass the construction as a `Supplier<DrawableObject>` and use constructor references like `ImageObject::new`. The pool constructor takes a size and a factory and fills its own `mObjects` array, so callers no longer build arrays. A single private static `allocate(pool, factory)` replaces `allocateImageObject` and the two inline blocks. If the pool is non-null, it asks the pool. If that yields null, it calls the factory. I considered keeping three typed allocators that share a private body, or making the pool generic over the element type, which would remove the casts. But the pool already stores `DrawableObject[]` and returns `DrawableObject`. A cast at each call site is the smallest change and matches how the code already casts the result of `allocate()`. `Supplier` needs `java.util.function` and lambda support. That probably constrains the minimum Android API or desugaring setup, so I should check the build configuration before relying on it.

On edge cases, the fallback must behave as it does now. A null pool (pool not yet created) and an exhausted pool (`allocate()` returning null) both have to produce a throwaway object that is not tracked by the pool. The new helper preserves both branches. The pool's `mUsed` array must still match the object array in size. Sizing both from the same `size` argument keeps them consistent. A size of zero should give an empty pool that always falls back, as before. The factory is only called `size` times at pool construction, plus once per fallback allocation.

Separately, I'm dropping the `mGL = gl` assignments in `onSurfaceChanged` and in the early part of the frame method. The texture-loading path reads `mGL`, so before removing them I need to confirm that `mGL` is set in `onSurfaceCreated` or elsewhere before these callbacks run. Otherwise texture upload would silently stop happening. The same applies to `texture.mWidth` and `texture.mHeight`. I'm removing their assignments next to `mSizeX`/`mSizeY`, so I need to check that nothing reads them or that they are populated elsewhere, for example after upload.

Nothing else should need editing. `DrawableObjectPool` is a nested class and its only callers are the three create methods. `createImageObject` and `createImageObjectRepeat` simply switch to the shared helper. `setupImageObject` and the field setup in the number and timer create methods are untouched.

A test should pin down the following. A pool built with size N contains N distinct instances of the requested concrete type. Allocating N times from it returns those pooled instances, and the next allocation returns a new object of the correct subtype rather than null or a wrong type, which would surface as a `ClassCastException`. With the pool reference null, each create method still returns a usable object. Texture creation should also be exercised to confirm that `mGL` is non-null at load time and that the size fields consumers rely on are still populated.